Several doc comments on the main screen's state and login types carry parenthetical alternate names, such as "(= LoginRequest)" on the login link or "(= DialogState)" on the shown error. These names match nothing a reader can navigate to, so they make people hunt for types that may not exist and muddy what each class is. The comments should describe each type in its own terms only. While in the area, the helper that rebuilds a UiState from a defaults mask should read clearly, since a one-letter name for the previous state hides which value is kept. Behaviour must not change.

The KDoc on UiState, AppLink, Selection, ReloginInfo, LoginError and TokenRefreshState each add an "(= SomeName)" aside, and UiState even lists two of them, AccountUiState and SettingsState. Each comment already says plainly what the type holds: the link's token, key and server base, the link plus the session status, the old token and server for a renewal, and so on. The asides add nothing to that. Because they look like cross-references, they suggest the type is an alias of, or mirrors, something else in the codebase. I still need to search the project to confirm that none of these names refers to a real type. If one does, the relationship deserves a proper KDoc link rather than a bare aside. If none does, the asides are simply misleading and should go.

I am dropping just the parentheticals and keeping the rest of each sentence word for word. That includes the note on UiState about the copy defaults mask and the constructor keeping bit positions, with bit 5 having no field. That note describes real behaviour of the mask helper, which skips from keep(4) to keep(6), so it stays. I am not rewording the comments more broadly, because they are accurate and a bigger rewrite would make the intent harder to review.

In the companion helper that takes state, the new field values and a mask, the non-null previous state is bound to `s`. Every argument then reads as "if (keep(n)) s.field else field", which is easy to misread. Renaming it to `old` makes each branch say what it does: keep the old value when the bit is set, otherwise take the passed one. The !! on state, the bit mapping (0 to 4 for the first five fields, 6 and 7 for detail and disputing) and the constructor argument order stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. Still, a test on the mask helper is worth having to pin down the mapping around the gap. With bit 6 set, the old detail should be kept. With bit 5 alone set, nothing should be kept. That test would catch anyone "tidying" the bit numbers along with the names. Other files are being cleaned of the same asides, so I should grep for the same pattern there too.